When getMediaStreams returns the streams of a multimedia call leg, the audio, video or data content of each stream is not copied into the API-level result, or it is copied into the wrong branch. The CORBA union's discriminator is read as if it used the values 1, 2 and 4. The result should carry the correct audio, video or data value for every stream.

In getMediaStreams the code reads callResult[i].DataType.discriminator() straight into an int. It then switches on 1, 2 and 4, and a comment claims these match the values mediaStreamMonitorReq uses. That claim is wrong for the CORBA side. The returned union's discriminator is an enum, audio 0, video 1 and data 2, so I need its value(). With the old cases, a video stream lands in the audio branch and data lands in the video branch. An audio stream matches nothing, so it is left with an empty TpMediaStreamDataTypeRequest. The outgoing mapping in mediaStreamMonitorReq switches on the mapped API type's discriminator, which really is 1/2/4. I keep that switch and only reword its comment so it no longer claims the two sides agree.

The same misreading sits in the conference call-control callback and in reportMediaNotification, so those switches move to discriminator().value() with cases 0, 1 and 2 as well. I am deliberately not using one shared constant set for both directions, because the API and CORBA encodings differ. Any other discriminator value still leaves the data type empty. A test should return one stream of each kind from the peer and check that audio, video and data each end up in the matching setter.